Checking a changed password or role from the account preferences screen fails. The request goes to "/mobilesecurity.action" at the server root, but the server serves that action under "/service". The check should hit the right endpoint and fetch the account's roles again.

In MobileOfflineControlAccountPerferences the preference check builds its URL from AccountPrefs.getServerUrl plus "/mobilesecurity.action". It passes that URL to ApiClient.getInstance().fetchRoles with the stored username from AccountUtils.getAccountCredentials and the new value. The server's security action sits under a "/service" segment, so this path misses it and no roles come back. I am keeping the stored server URL as it is and adding the segment when the URL is built. Rewriting what users have saved as their server address would go wrong for existing accounts. The login screen passes its own loginUrl, which probably still needs a look to confirm it uses the same path.

At the same time the ApiClient import moves to com.a.a.a.network.ApiClient, the shared client the other screens now use for fetchRoles and uploads. The old package import has to go, or this file won't compile. A test should confirm that the URL handed to fetchRoles ends in "/service/mobilesecurity.action" and that the returned role list reaches the preference handler.